The contact sorting in GroupPickContactsActivity uses a raw, Object-typed comparator and casts each element to EaseUser before comparing. The list already holds EaseUser values, so the casts are noise. The comparator should be typed to EaseUser so the compiler checks element types and the sort reads clearly. The ordering must stay the same.

Right now the sort of `contacts` passes `Collections.sort` an anonymous `Comparator<Object>`. Its `compare(Object, Object)` casts both arguments to EaseUser and hands them to `compareByInitialLetter`. That helper already takes EaseUser parameters, so the casts exist only because the comparator's type parameter is too wide. If anything other than an EaseUser ever got into the list, the mistake would show up as a ClassCastException in the middle of a sort instead of a compile error. I'll make it `Comparator<EaseUser>` with `compare(EaseUser, EaseUser)` and call the helper directly.

The ordering logic does not change: same initial letter sorts by nickname, "#" goes last. This probably depends on `contacts` being declared as a list of EaseUser, which I should confirm. Similar casts elsewhere, such as MyFriendsActivity's friend sort and HistoryAdapter's `history.get(position)` reads, get the same cleanup. A test should pin the order, for example "B", "Z", then "#" entries, with ties broken by nickname.